Callers of the shared and secret-doc view models still push values through setter methods such as setCurrentContract and setPendingPassword. The current contract and the pending password should instead be read and written directly as properties, so call sites stay consistent and simpler across the menu screens.

In MenuFragment, two calls go through setter-style methods. After verifySecretDoc is triggered, the password is held as pending through secretDocsViewModel.setPendingPassword(inputText). In the contract observer, every successful CurrentContract goes through commonViewModel.setCurrentContract(result = t), whether or not it was accepted. Other screens do the same: MenuConsultantFragment and SecretDocsFragment. These methods only store a value, so plain writable properties express the same thing more directly. I'm exposing pendingPassword and currentContract as mutable properties on the view models and assigning to them. That beats keeping both the setters and the properties, which would leave two ways to do one thing.

The order of calls in MenuFragment does not change. The pending password is still stored after verifySecretDoc and after isLoading is set, and the contract is still stored before the is_customer_accept check. Every caller of the old setters has to be switched over. The view model side needs a look to make sure any side effects the setters had, such as LiveData emission, are kept in the property setters. A test should check that after a successful contract result, commonViewModel.currentContract holds that contract, and that pendingPassword holds the entered text.